Ion's client currently accepts a server certificate issued for a different name whenever the host is localhost, a 127.x address or ::1, while every other host gets a strict name check. The app should treat every host the same way and check each server's name against its certificate strictly, with no exception for this machine.

Today getSSLCertificateBypass installs its own HostnameVerifier on Ion's SSL socket middleware. That verifier returns true at once when isLoopback matches the hostname, meaning "localhost" in any case, a 127 dotted address, "::1" or "[::1]". For any other host it hands the check to a StrictHostnameVerifier. The result is that the check depends on the host name itself, which is exactly the difference that should go away.

I could narrow isLoopback instead, but any exception keeps that special case. So I am dropping the wrapper and the helper and setting a plain StrictHostnameVerifier directly. The javax.net.ssl imports then have no use and go too. I am keeping the method's name and signature so existing callers still compile, and rewriting its Javadoc to say it sets strict checking for every server. Tests or setups that reach a server on this machine probably now need a certificate whose name matches the host they connect to, and that still needs a look. A test should show that a loopback host with a mismatched certificate is rejected just like any other host.